The collector that loads the most recent blocker record does not work with the blocker view model's state. It reads and writes the state as if it were a `.value` holder and uses field names that the blocker state probably does not have. The latest record should fill the blocker screen: app list, note list, selected blocker, title and active flag.

Right now `LatestBlockerCollector` reads `viewModel.uiState.value` and writes a copy with `noteLocationList`, `noteList`, `latestBlocker`, `nTitle` and `isChecked`. But `BlockerViewModel` declares `uiState` as a Compose `mutableStateOf` delegate holding an `NBlockerState`, and its setter is private. So there is no `.value` to go through, and those field names probably belong to some other state shape. The fix is to read and assign `uiState` directly and map the record onto the `NBlockerState` fields. `filePath` parsed as a string list goes to `blackAppListLive`. `mimeType` parsed as a note list goes to `blackBDayNBList`. The record itself goes to `nBlockerSingle`, `fileName` to `nBlockerTitleSingle`, and `isDeleted` to `active`.

Writing from outside the view model needs the setter opened up. I drop `private set` instead of adding an update method for each collector. That widens write access, but `NBlockersCollector` needs the same access, and it also needs an `isError` field on the state. The first-record rule and the reset of a null or empty list to empty values and `false` stay as they are, as does the switch to `Dispatchers.Main`.

A test should cover three things:
- A list with several records takes its fields from the first record only.
- A null or empty list resets all five fields.
- Unrelated state fields survive the copy.